The SDK logger has a few reliability problems. Lines logged while a flush is finishing can sit unwritten until some later log call happens to trigger another flush. Requesting current logs while logging is disabled should not go looking for today's log file. Log timestamps and file names can come out garbled when several threads log at once. Logs should be complete, correct and safe to request in any state.

The flush routine writes out pending lines and then clears `flushScheduled`. Any line queued after the writer drained the queue but before the flag was cleared finds the flag still set, so it does not schedule a flush, and it waits until some unrelated later log call. I plan to re-check `pendingLines` after clearing the flag and, if it is non-empty, claim the flag with `getAndSet(true)` and call `scheduleFlush()`. The `getAndSet` keeps a concurrent logger and this re-check from scheduling two flushes. In `getCurrentLogs`, today's log file is built whenever `tempLogFile` is non-null, even when `enabled` is false. I will only build it when enabled, treat the result as null otherwise, and null-check it in the existing condition so a disabled logger skips the copy.

`dateFormat` and `timestampFormat` are `SimpleDateFormat` instances, which are not thread-safe, and `log` runs on arbitrary caller threads. I will route both uses through a small helper that synchronizes on the format instance. That is less churn than switching to per-thread formatters or java.time, and the lock is held only briefly.

Tests should cover three cases. First, a line logged right around the end of a flush still gets written without any further log call. Second, `getCurrentLogs` with logging disabled does not copy today's log file. Third, concurrent logging produces well-formed timestamps.